On the location card pager, the pulsing animation on each card's start-mission button interferes with the other cards. When one card's button stops pulsing (for example because the player moves out of range), the button on another card can also stop pulsing or restart at the wrong time. Going the other way, starting the pulse on one card resets the animation that other cards are running. Each card's button should pulse or stop on its own, based only on that card's own state. The pulse is meant to show which tasks can be started, so it needs to be accurate.

At present the adapter holds a single `animationSet` field, and the field's comment says this one AnimationSet is shared by every card. When a card is enabled, its `start_mission_btn` calls `startAnimation(animationSet)`. This happens in the GPS in-range branch and in the non-GPS branch, where the button is always enabled and pulsing. When a card is disabled, the code checks `animationSet.hasStarted()`, calls `animationSet.cancel()`, and then clears the view's animation. Because every button runs the same Animation object, calling cancel for one card also stops the set on every other button. Calling startAnimation on a new button restarts that same shared state. So the cross-talk comes straight from the sharing.

The fix is to give each card its own set. `ViewHolder` already holds per-card state such as `currentDegree` and `bean`, so I'll add a `pulseAnimation` field to it. I'll fill it in where the holder is built next to `currentDegree = 0f`, using what is probably the same factory as the shared set, `AnimationHelper.createPulseSetAnimation()`; I should confirm how the shared field is created. The start and cancel calls then use `viewHolder.pulseAnimation`. I could instead just call `clearAnimation()` on the view and keep the shared set. However, startAnimation would still reset the shared timing for every button running it, so separate instances are the cleaner choice. I'll leave the `animationSet` field in place for now but update its comment so it no longer describes sharing. Whether anything else still reads it needs a check before removing it.

Edge cases: holders are recreated or reused as pages are instantiated. Since the set is made per holder, a reused holder keeps its own set, and the cancel and clear path still handles moving from enabled to disabled. Allocation cost is one small set per page, which is fine. A test should cover two enabled cards. Disabling one should leave the other's button still animating, and re-enabling one should not reset the other's animation start time.